The polygon hull code is hard to follow because its names mislead. The edge endpoints in the pocket computation are called min and max though they are just the two ends of an edge. The hull walk uses names like anchorAgainIndex, haywireTopology, slant and slickestDegree. Drag takes x, y, r1 and r2, and area accumulates into a variable called perimeter. Two scan loops also fetch a twin they never use. I want names that say what each value is and no dead locals, with behaviour exactly the same, so later fixes to this geometry are safer.

computePocket intersects one hull edge with earlier edges and stores the sorted crossings as that edge's pocket. Its parameters are called min and max, but the closing edge is passed as (hullSize-1, 0), so the first is not always the smaller index. The comments already have to explain that "min" is really edgeStart. Calling them start and end matches how the IntersectionPoint constructor and the pocket index use them. The local polyEdges holds crossing points, not edges, so crossings is the honest name. The comparisons stay as they are: j starts at 1 when end is 0, the loop runs while j<start-1, and the guard excludes shared endpoints.

The hull walk is the harder part. anchorAgainIndex is simply the index of the current anchor, so it becomes anchorIndex. haywireTopology is set when a point linked from the anchor is adjacent to the target, so linkedNextToTarget says exactly that. slant only ever holds 1 or -1 as the direction of travel along the outline, and the comment already says so, so it becomes direction. In the widest-turn search, slickestDegree holds the largest normalized angle seen and slickestAngle holds the point giving it, so they become widestAngle and widestTurn. All of these are locals, so the renames cannot leak out of the method. Still, every use has to be caught, including the final else branch that sets basePoint, the outline step that adds direction to indexOf, and the place where anchorIndex is reset from edgeStart or edgeEnd after a pocket turn.

In the two pocket scans, one forward and one backward, each iteration declares otherSide from the loop point's twin and never reads it. I'll drop those lines. The one thing to check is the cast to IntersectionPoint. If a pocket ever held something else, the cast would throw today and would stop throwing after the change. Pockets are filled with IntersectionPoints in computePocket, and floor points are probably added the same way, so this is very likely a pure no-op. I'll confirm where pockets gain elements before removing the lines.

drag(int x,int y,double r1,double r2) forwards to each vertex as posX+r1-x, which means the first pair is the old cursor position and the second is the new one. Renaming them oldX, oldY, newX, newY makes the offset arithmetic readable. Java parameter names don't affect callers or overrides, so no other code has to change. In placePoint, param is the edge index recovered by the shift, so edge fits better. In area, the accumulator is the shoelace sum, not a perimeter.

I'm not restructuring anything, for example splitting the walk into helpers or replacing the magic 7.0-style sentinels, even though the code invites it. The goal is a rename that can be reviewed line by line with confidence that behaviour is unchanged, and a structural change here would need its own testing. The neighbouring classes are getting similar naming passes, and I'll keep them consistent without mixing logic changes in.

A test should pin down behaviour that must not move. area should still give 1 for the unit square (0,0),(1,0),(1,1),(0,1) at unit scale. A self-intersecting polygon, a simple five-point star, should produce the same pocket contents and the same hull outline before and after. Dragging a polygon should translate every vertex by newX-oldX and newY-oldY. placePoint should still choose the segment from the parameter shifted right by 10.